The bottom music bar stops working once it has been detached and reattached, for example when its screen leaves the window and comes back. It no longer receives audio events, and the disc stops spinning for good. A newly started song also never spins the disc until a resume happens. The bar should keep reacting to playback across detach and reattach, and it should spin whenever music is playing.

Right now BottomMusicView registers with AppServices.eventBus only in its constructor. onDetachedFromWindow unregisters it, cancels rotateAnimator and sets the animator to null. A view that detaches and later reattaches is therefore deaf to events. If an event did arrive after a detach, it would meet a null animator. onAudioStartEvent also updates music and refreshes the info but never starts the rotation, so only a resume starts it. The fix is to make registration symmetric: register in a new onAttachedToWindow and keep the unregister in onDetachedFromWindow. I'll also stop nulling the animator so it can be reused.

On attach, if music is already set and AudioController reports started or resumed, I restart the rotation so a reattached bar reflects real playback. onAudioStartEvent should call rotateAnimator.start(), which restarts from the beginning for the new song. I'm assuming rotateAnimator is built in initViews, before any attach. Pause and resume handlers aren't part of this, but I still need to check they cope with a cancelled rather than nulled animator. A test should check that after detach and reattach, start, pause and resume events still arrive. It should also check the disc rotates on start, and on reattach while playing, with no double registration.